The app's start-up handling of undeliverable Rx errors is hooked into the older RxJava plugin package, while the app's streams run on RxJava 3. Errors that reach no subscriber therefore probably escape that handling and can crash the app. They should reach the app's handler.

ShadowApplication already takes its schedulers from io.reactivex.rxjava3, but it imports RxJavaPlugins and UndeliverableException from the RxJava 2 packages. Whatever error handler onCreate registers is therefore probably set on RxJava 2's plugins. The RxJava 3 chains never consult it. Its check for UndeliverableException also tests against the RxJava 2 class, so it would not match an RxJava 3 wrapper anyway. It probably only compiles because RxJava 2 still comes in on the classpath through another dependency. That is worth a look, but I won't add an exclusion here.

The fix is to point both imports at the io.reactivex.rxjava3 packages, so the handler and the exception check share one version. The start-up test in AppStartTest imports the same two classes. It needs the same switch, or it would keep checking the old plugins. That test should pin down that after onCreate an RxJava 3 UndeliverableException goes to the app's handler without being rethrown.